The table-transfer message handler still targets the old handler interface, reader and context types. Everything around it has moved to the new visitor and scheduler API, so this handler no longer fits. It should parse its two table identifiers and move the player from the current table to the target table through the current API.

Right now ItemTransferHandler implements Handler. It builds a DataReader, reads two Key values with readKey, and in visit(Context) it looks up context.services.scheduler.table. If that table's info.key matches the first key, it calls switchTable with the second key's code. The sibling handlers such as TokenHandler and Script now implement ElementVisitor. They parse with ByteReader.readTable into TableId, take AppFlow, and reach the active table as context.game.scheduler.currentRoom, checking it against config.owner. This class is left on the old shape.

I'll follow the pattern the siblings use and not invent a different lookup. The fields become TableId, and parsing uses ByteReader.readTable. The match is config.owner against key, and the switch calls scheduler.requestJoin with the target's length. I'm reusing how the other visitors read the table id. Whether length is the right value for requestJoin probably needs a look. The null check on the current room and the wrapping of parse failures in ParseException stay as they are. A test should check three things: a matching owner triggers requestJoin, a mismatched owner does nothing, and a null room does nothing.